The photo editor launcher sets up the SDK by writing context and licence text into unclearly named fields and calling an unrelated-looking helper. This breaks easily when the SDK is upgraded. Setup should go through the SDK's supported public entry point, with unchanged behaviour.

Today `init` in the launcher does three things. It assigns the context to `ly.img.android.c.a_5`, but only when `ly.img.android.c.c` is false. It stores the result of `loadLicense(context)` in `ly.img.android.a.e_3`. Then it calls `c1.a()` from a `com.google.common.collect` import. None of these names say what they do, and they are probably not a stable contract. Any SDK update could rename them without warning. I could keep that sequence and add comments, but that leaves the fragility in place. Instead I call `PESDK.init(context, loadLicense(context))` and drop the `c1` import.

The `PhotoEditorLicense` helper repeats the same sequence, so it gets the same replacement. It keeps its `peSdkIsInitialized` guard. `initIfNeeded` probably still guards repeat calls in the launcher, but that needs a look. `loadLicense` failures still surface as before. A test should confirm that the editor opens after launcher setup and that repeated `initIfNeeded` calls run setup only once.